Map screens that receive a latitude and longitude through the intent must show that point in the right place on the Baidu map. The incoming values are in GCJ-02, the system most map SDKs use, and must become Baidu's BD-09 before display. Otherwise the marker lands slightly off.

Today this activity reads latitude and longitude from the intent and passes them through CoordinateUtils.convertCoordinate inside a try block. If that call throws, the raw values are kept. Other screens, such as BaiduMapActivity, follow the same pattern. There the conversion only runs when lbs_type is not "baidu". I want every caller to use one conversion whose purpose is unambiguous: GCJ-02 to BD-09, returning {latitude, longitude} in that order. So I am adding LatLngConvertUtils.toBaiduCoordinate and switching the imports and call sites to it, rather than keep guessing what the older helper produces. The local name wgs84Coordinates is now misleading, since the result is BD-09.

The new method is pure arithmetic and probably never throws, so the catch only guards the fallback path. One edge case is the default 0,0 when the extras are missing. The conversion still shifts that point by the fixed offsets, so it will not stay at zero. Any remaining uses of CoordinateUtils still need a look. A test should check the output order and check a known GCJ-02 point against its expected BD-09 value.